The delete-account dialog has fallen out of step with the shared helpers it calls. The user-info-expired event no longer takes a null payload, and the blocking request call needs an explicit Boolean result. The account-deletion flow must keep working: stop on failure, signal stale user info on success.

The dialog runs the deletion request on a pool thread and blocks on it with startAndWait(). It treats the result as a Boolean: on false it dismisses the loading dialog and returns from execute. On success it launches on dialog.lifecycleScope and calls EventCenter.userInfoExpiredEvent.emit(null). Other screens, such as the VIP and settings pages, now emit Unit on the same event, so the flow is probably typed as Unit and a null payload no longer fits. I'll emit Unit here too and update the comment that mentions null.

For the request, I'll use startSync<Boolean>() and compare with == true. The result is probably nullable, and this check sends both false and null down the existing dismiss-and-return path. That includes the handler branch that dismisses the dialog and yields false. A test should pin two things. On success, one userInfoExpiredEvent emission happens and the toast still shows on the UI thread. On a false or null result, the loading dialog is dismissed and nothing is emitted.